When the local material list fragment cleans up, it calls into the Fresco image pipeline through an import and call chain whose names are unclear. This code should clear Fresco's in-memory image caches through the library's public API, so the cleanup is readable and survives library upgrades.

During cleanup, right after SelectionSpec.obtain(), the fragment runs j.a().h().a() inside a try/catch that prints and swallows any exception. The comment says a failure here is logged and does not stop cleanup. The intent is probably to clear the image pipeline's memory caches, but the names are unclear, so nobody can check that without tracing through com.facebook.imagepipeline.d.j. The call also breaks if the Fresco packaging changes. I will call ImagePipelineFactory.getInstance().getImagePipeline().clearMemoryCaches() instead and replace the import to match. I could call clearCaches(), but that would also wipe the disk caches, which goes beyond what a screen cleanup should do.

I am keeping the try/catch, because getInstance() can throw if Fresco has not been initialized, and cleanup must still continue. Other files that use the same pattern probably need the same replacement, so I need to search for them. A test should check that the memory caches are empty after cleanup and that cleanup completes without error when Fresco is not initialized.